The generated Dagger factories, including the one providing SubmittedFormElementDao, depend on an internal class from a Google measurement library, with an unclear name, to null-check provided values. That ties DI wiring to an unrelated library's internals. They should use Dagger's own null-check for @Provides results.

Right now providesSubmittedFormElementDao calls ElementsModule.INSTANCE.providesSubmittedFormElementDao(roomDb), passes the result to s0_2.s, and returns it. s0_2 is an internal class from com.google.android.gms.internal.measurement with an unclear name. It probably performs a not-null check, but relying on another library's internal class for that is fragile: it can vanish or change between versions and it hides intent. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this case, so I'll import dagger.internal.Preconditions and call it. Return values stay the same.

The same pattern appears across the other module factories (Pdf, Rss, User, Production, RalreLia, App, Html), so each needs the same swap. A few also implement a Factory imported from odd packages like factory or ei, and those should point at dagger.internal.Factory. I still need to search the project for any remaining s0_2 references. A test should pin down two things: a non-null DAO passes through unchanged, and a null from the module throws rather than being returned.